Tests built on the shared AppTest base can interfere with each other. When one test ends while its network requests are still in flight, those requests can finish during the next test and deliver their answers to the new test's app. The result is flaky, order-dependent failures. Each test should leave no live requests behind when it closes.

Right now closeApp in AppTest only calls AppDriver.closeAll(). Any OkGo request that is still running keeps going on OkHttp's dispatcher threads. Its callback then lands in whatever app the next test has started. To stop that, I want to cancel every call on the OkHttpClient that OkGo uses. I can't see a public getter for that client here, so I read the private mClient field of OkGo.getInstance() by reflection, the same way the class's reset helper already reaches fields. If the client is null, no request was ever made and there is nothing to cancel.

Calling dispatcher().cancelAll() only marks calls as cancelled, and running calls may take a moment to unwind. So I poll runningCallsCount() with a 10 ms sleep, capped at 300 iterations, so teardown can't hang forever. Any answer that arrives after that is posted to this test's main looper, which probably goes away with the test, so it should be dropped. closeApp now has to declare throws Exception. A useful test starts a slow request, ends the test, and checks that the next test never sees its callback.